The calculate-weight-recommendation screen's MVI classes cannot be obtained through dependency injection. Its reducer also still refers to the store state's old field names, so it no longer compiles against the current state. The screen should be injectable and should build again.

Right now CalculateWeightRecommendationReducer has a plain constructor, so Dagger cannot supply it to the store factory. The new executor and the view model are being made @Inject-constructed, and the reducer should match. The reducer also writes state.copy(argFlow = …) and state.copy(tpWithExercises = …). The State now probably uses the names flow and trainingPlanWithExercises, so those two branches have to follow. I could add a @Provides method in a module, but the executor and view model are going the constructor-injection way, so I'll do the same. The reducer has no dependencies, so an empty @Inject constructor is enough.

The exit-confirmation branch and its rule stay as they are. It is raised only when no alert is showing, and it never replaces an open confirmation or Error alert. I still need to check that the store factory really receives the reducer through injection. A unit test should pin down three things: ArgFlow sets flow, TPWihWithExercises sets trainingPlanWithExercises, and RequireExitConfirmation leaves an existing Error alert in place.